In the quick-grabs size-variants dialog, the field and constructor parameter that hold the whole product are named `variations`. That object is the product: it gives the name, the image and the variations list, so the code reads `variations.getVariations()`. This misleads anyone working in the dialog and sits close to the real list, `variationsBeans`. The product should be called what it is in this dialog, consistently with its sibling size-variant dialogs (exclusive offers, offers, product list). Behaviour must not change.

Today `SizeVarientsQuickGrabsDialog` stores a `HomeDataModel.QuickGrabsBean` in a field named `variations`. The constructor parameter has the same name. In the setup code the dialog pulls `variationsBeans` from `variations.getVariations()`. It then hands `variations.getName()` and `variations.getImage()` to `SizeVarientQuickGrabsAdapter`. The name describes only one of the three things the bean supplies. It also collides in meaning with `variationsBeans`, which really is the list of variations. Code like `variations.getVariations()` is a sign that the name is wrong.

I'm renaming the field and the constructor parameter to `product` and updating each use in the constructor and the setup. I'm not touching the bean type, the adapter signature or the `productPosition` handling. Renaming `variationsBeans` is tempting, but that name is accurate, so I leave it. The other size-variant dialogs (exclusive offers, offers, product list) hold their product beans under the same misleading name. I'm giving them the same rename so all four read alike. In a couple of them the parameter is singular `variation` while the field is plural, and that inconsistency goes away too.

This is a private field and a constructor parameter, so callers pass arguments by position and need no change. The constructor signature's types and order stay the same. Probably the only check needed is that the project still compiles, with no stray reference to the old name elsewhere in the class, such as in `onClick` or the dismiss listener. No new test is needed. An existing dialog test, if there is one, should still show the same name, image and variation rows.